The carrier link dialog does not build against the rest of the app. It imports ErrorLogger from a package where it no longer lives. It calls two unclearly named helpers, g2() and i2(), for the target fragment and its request code. It also checks the redirect against an AppConfig accessor that probably is not exposed.

The dialog should build again with the same behaviour. On the carrier link URL with a token, it returns the token to the calling fragment with RESULT_OK and closes. On cancel, it reports RESULT_CANCELED.

Today the dialog gets its caller through g2() and the request code through i2(). It is unclear what those names are, and they do not read as the standard DialogFragment API. getTargetFragment() and getTargetRequestCode() return exactly these values, so I use them in both cancelAndDismiss and the URL handler. ErrorLogger is imported from the logging package in the other web view classes too, so I point this file's import there as well.

The redirect check calls AppConfig.INSTANCE.getCarrierLinkRedirectUrl(). AppConfig's companion exposes getCarrierLinkUrl(), and I find no redirect accessor next to it, so I match against that. I could add a new redirect accessor to AppConfig instead. I would rather not invent a config value. Matching the carrier link URL prefix and then requiring a token query parameter keeps the intent.

This has an edge case. The page the dialog first loads probably also starts with that prefix. That stays harmless because a URL without "token" returns early and does not dismiss.

The other early return also stays as it is. With no target fragment, nothing is reported and dismiss() is skipped on both the cancel path and the OK path.

A test should check three things:
- A URL starting with the carrier link URL and carrying a token delivers RESULT_OK, the target request code and the token under CARRIER_LINK_TOKEN_INTENT_EXTRA, then dismisses.
- The same URL without a token does nothing.
- Cancelling sends RESULT_CANCELED with a null Intent.